The Bluetooth remote tests cover only the plain case: start is sent over the socket, nothing answers, and the app falls back to SMS. Two cases are missing. One is a remote that answers with only part of a reply. The other is a phone with no Bluetooth and no remote number. In both, the app should give up after the timeout, show the "Bluetooth not found" message and stop the remote service. That matters because otherwise it could hang or claim success.

Today the fallback test clicks the start button, checks that "start" reaches the socket, then waits 12 seconds. It expects the BTNotFound text in settings, an SMS of "start" to "+200", and RCService no longer running. The remote never writes anything back. I want the remote to reply "is sta" before the wait. That looks like a cut-off acknowledgement, so the test then shows that a partial answer is not taken as confirmation and the SMS fallback still happens.

For the second case I clear RemoteAlarmPhone, so there is no SMS path. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the activity is built, so the service finds no adapter. After the click and 12 seconds, the test should still see BTNotFound and no RCService. The risk is that the no-adapter path fails early or never reaches the timeout. It may also leave the service running. How RCService handles a missing adapter and an empty number still needs a look. The shadow flag is static, so I should probably check it is reset between tests.